When the server refuses a channel payment, users never see why. A refusal usually carries no sign message, so handling of the query result fails before the error is reported. The server's result message should be shown whenever the result code is non-zero.

Right now, `QueryResultHandler.handleMessage` copies `bargainorId` and then parses `orderResult.signMsg` into a `SignInfo`. From that it reads `filterJson` for the package filters and `channelJson` for the selected channel. Only after all of that does it check `resultCode != 0`, dismiss the loading indicator and call `ErrorView.show` with `resultMessage`. A refused order probably has no sign message, so parsing fails or leaves `signInfo` null, and the handler stops before it reaches the check. The user sees neither the error nor a dismissed spinner. The fix is to move the result-code check up to just after `bargainorId` is set, before any parsing. A failed result never needs filters or a channel, so I don't need to make the parsing null-tolerant, and this keeps the code simpler.

Separately, `OrderSubmitThread` swallows exceptions without posting anything, which probably leaves the UI waiting. I'll post an `OrderSubmitCallback` with a null list there too. The test should build a `ChargeActivity` and send message 100 with an `OrderResult` that has a non-zero code, a message and no `signMsg`. It should assert that the latest alert dialog shows that message.